The country-picker list item binding, ItemSelectCountryBinding, exposes none of the row's child views. Adapter code cannot reach the letter header, country name or area code text without its own lookups. Callers need direct, non-null typed access to those three TextViews through the binding.

Right now ItemSelectCountryBinding's constructor takes only the binding component, the root view and the local field count, and passes them straight to ViewDataBinding. It declares no view fields. Whatever fills a country row has no typed handle on its text views. Several sibling bindings are in the same state, including FragmentPhoneRegisterLoginBinding, ItemFooterBinding and LayoutVipDescBinding. So I am making them all expose their id'd views the same way, rather than having callers fall back to findViewById on getRoot().

For this class I add three public final @NonNull TextView fields: tvLetter, tvCountryName and tvAreaCode. I extend the protected constructor to receive them after _localFieldCount and assign each one. This changes the constructor signature, so the concrete implementation probably needs updating to pass the three views in the same order, and that still needs a look. A test should inflate the item layout and check that each field is non-null and is the view carrying the matching id in the layout.